When two announcements are queued back to back, the music volume sometimes does not come back up after speech finishes, or gets lowered again when it should not be. The second call to speak can land before the engine reports that the first utterance is speaking. The leftover-count reset then wipes the pending count even though an utterance is still queued. The music ducking should track every queued utterance correctly, including ones that have not yet started playing.

Right now speakSpanned and speakText reset pendingCount to zero whenever tts.isSpeaking() returns false. That reset is there to throw away counts left over from lost onDone callbacks, so the volume gets lowered again for a fresh run. The catch is that isSpeaking() stays false between the speak() call and the engine actually starting the utterance. If a second speak arrives in that window, the count from the first one is wiped. The count then undercounts, pendingCount hits zero early in onDone, and the music comes back up while the second utterance is still playing. lowerVolume is probably also called a second time.

My fix is a private awaitingStart flag. It is set before every speak call and cleared in onStart. The reset only happens when the engine is not speaking and no utterance is waiting to start. I chose this over dropping the reset entirely because the reset is what recovers from lost callbacks. onStart runs on the engine's callback thread, so I make it synchronized so it shares the lock with the speak methods. One edge case remains: if onStart itself is lost, the flag stays set and the reset stops firing until a later utterance starts, so that window needs a look. A test should queue two utterances before either has started, then check that the volume is lowered once and restored only after the second onDone.